The app's tests cannot yet start from a logged-in user. Session tests (staying logged in across a restart) and publish-sheet tests (what each item opens once logged in) need that state set up the same way the app itself keeps it, with a token the test server accepts.

StartTest already holds small shared helpers such as rec, which builds a record map from key/value pairs. New test classes, one for the session and one for the "+" sheet, need a logged-in user. I do not want each test to poke at User statics or fake a login screen. The app keeps the session as a stored token in UserPreference, so the closest match to a real restart is to store a token the test server issues for that user's id. Then LoadActivity and MainTabActivity reach the logged-in state through their own paths. That way the session test also checks that User.userId and userType are loaded from the server and not set by hand.

The helper is a static method next to rec, taking the inserted user map and calling UserPreference.setTOKEN with TestServer.store().token(user.get("id")). That adds one import. Tests should show that after this login call a launch restores the user and the main screen shows the free-post text. They should also show that the sheet items then open the publish screens in place of MineLoginActivity.